Stage29 and the other stage screens call the ads SDK by short, unclear method names. The request builder ends in `a()`, the listener overrides are `a()`/`c()`, and the interstitial check and show are `a()`/`b()`. These do not match the Mobile Ads SDK's published API. The screens should use the SDK's documented names so the banner loads, the interstitial shows, and the stage-clear flow runs after the ad closes.

Right now Stage29 builds its AdRequest with `Builder().a()`, then hands it to the bottom banner. The interstitial listeners override `a()`, which calls `showInterstitialAd`, and `c()`, which starts `clearStageTask`, directly in one branch and only when `adWatched` is "yes" in the other. `showInterstitialAd` checks `interstitialAd.a()` before calling `b()`. Against the SDK's public classes these names probably do not resolve. The `@Override` methods would then either fail to compile or never be called back, and the stage-clear work after an ad would never start. Usage makes the meaning clear. The builder call builds the request. The listener method that shows the ad is `onAdLoaded`, and the one that launches the clear task is `onAdClosed`. The guard pair is `isLoaded`/`show`. So I rename in place rather than adding wrapper classes, and control flow stays the same.

The `adWatched` condition and the `isLoaded` guard stay exactly as they are. The other overrides in these anonymous listeners still need a look, since Stage90's comment mentions `b()` or `d()` marking the ad. So does `AdSize.g`. The same renames apply to Stage27, Stage33, Stage90, Stage122, Stage139 and other stage files. A test should check three things: a loaded interstitial is shown, closing it runs the clear task, and with `adWatched` not "yes" nothing is cleared.